The match info parser still uses Java-style accessor calls, a setFlag method on the values model and a getParsedModel override. Now that the related models and the partial-parser contract are moving to Kotlin properties, this parser needs to follow suit so it compiles and reads idiomatically. Parsing behaviour must stay the same.

Today MatchInfoParser sets the country flag by calling setFlag on matchInfoValuesDataModel, passing NumberUtils.parseIntSafe(value). It exposes its result by overriding getParsedModel(), which returns matchInfoRowModelList. The values model is probably becoming a Kotlin class with a mutable flag property, and ParserPartial probably now declares parsedModel as an abstract val. Once that happens, the explicit setter call and the function override stop matching. So I assign the flag property directly and override parsedModel with a getter that returns matchInfoRowModelList.

I want a custom getter, not a backing-field initialiser. The list is reassigned to a fresh ArrayList on reset, and a getter always returns the current list. The existing quirk stays as it is: a flag property seen before any value still hits an unset lateinit model. Other parsers implementing ParserPartial, and callers that use getParsedModel(), probably need the same update. A test should parse a sample containing a country flag and check that flag and the parsedModel contents match what came out before.